The presenter factory that builds BindBusinessPresenter stores and passes its last two providers under each other's names. The Provider<ImageLoader> is called appManagerProvider and the Provider<AppManager> is called imageLoaderProvider, in the fields, the constructor, create, newInstance and get. The wiring happens to work, but anyone reading or changing it has to keep the swap in mind. One careless edit could feed the wrong dependency to the wrong injector method. I want every name to match the type it holds, with runtime behaviour and the public parameter order left exactly as they are.

Today the factory keeps six providers. The fifth is typed Provider<ImageLoader> but named appManagerProvider. The sixth is typed Provider<AppManager> but named imageLoaderProvider. The same mix-up repeats in the constructor, the static create, the static newInstance and the get override. In newInstance, appManagerProvider.get() is handed to injectImageLoader and imageLoaderProvider.get() to injectAppManager. So the types line up and the presenter is built correctly, which is why nothing has broken. There is even a comment spelling out which value goes where, because the names alone mislead.

The cause is only naming. The generic types are right and the order of use is right, but the identifiers are crossed. Nothing checks names against types, so the compiler is satisfied. The hazard shows when someone edits by name, for example a new injection that calls appManagerProvider.get() expecting an AppManager. The types would catch it there, but that is a compile error pointing at a confusing spot. It does not make the intent clear.

I could instead reorder the parameters so the existing names line up with new positions. That would change the signatures of the constructor, create and newInstance, and break every caller that passes providers positionally. The cleaner fix is to rename in place. The fifth slot, ImageLoader, becomes imageLoaderProvider and the sixth, AppManager, becomes appManagerProvider, with the declaration order unchanged. Callers pass arguments by position, so none of them need to change. The order of the get() calls in newInstance also stays the same: model, view, error handler, application, image loader, then app manager.

The main trap is doing the rename consistently everywhere it appears. A partial rename in this file would leave a field named one thing and assigned from a parameter named another. It could also leave get() passing fields in an order that no longer matches newInstance's declared names, even though the types would still compile. I'll rename the fields, all three parameter lists, the forwarding call in create, the call in get and the injector calls together. I'll also rewrite the explanatory comment in newInstance so it names the right providers.

The same mislabeling probably exists in sibling presenter factories. CustomServicePresenterFactory and ShopCouponHistoryPagePresenterFactory call their ImageLoader provider appManagerProvider and their AppManager provider dataManagerProvider. PartnerPerformancePresenterFactory has the exact crossed pair seen here. These should be brought to the same imageLoaderProvider and appManagerProvider naming in the same pass so the factories stay uniform. Any other factory following this template still needs a look.

A test should build the factory with distinct stub providers for every slot and call get(). It should then assert that the presenter's image loader is the instance from the ImageLoader provider and its app manager is the one from the AppManager provider. It should also check that each provider's get() is called exactly once per call and that two calls yield two different presenters. That pins down that the rename changed no wiring and that create and the constructor still accept arguments in the same positional order.